In CadastroPessoalAtivoVO, isConcursado() decides which admission types count as concursado by comparing against the bare numbers 1, 3 and 12. Readers cannot tell what those codes mean, and they can drift from the admission-type definitions used for TCE-GO reporting. The check should name the admission types it accepts and keep its current behaviour.

Right now isConcursado() returns true when tipoAdmissao equals 1, 3 or 12 and false for anything else, and the Javadoc says so. The numbers carry no meaning on their own. There is already a TipoAdmissao enum in the tce.go enums package, and I can compare against CONCURSADO, TEMPO_DETERMINADO and PROCESSO_SELETIVO through getId(). That keeps the same logic but ties it to the shared definition. I am keeping the explicit three-way OR rather than turning it into a set lookup, so the change stays minimal and easy to review. The one thing to confirm is that those three constants really return 1, 3 and 12, or the behaviour changes without anyone noticing.

AdmissaoPessoalAtivoVO has the same literal check in its own isConcursado(), so it gets the same treatment. It returns a Boolean wrapper, and that return type stays as it is. How tipoAdmissao is typed in each VO also needs a look. If it is a boxed Integer, == against an int id unboxes it, and a null value would throw. The old literal comparison behaved the same way, so that risk is not new. A test should check that ids 1, 3 and 12 return true and that a neighbouring code such as 2 returns false, for both VOs.